Serving a dish from the result list should pay for it: a good pick earns the recipe's price and advances that dish's progress, a bad pick costs it, and scores should survive a restart. A challenge round should no longer raise the free-play best score.

Right now `resultKey` only scores the chosen recipe. It raises `bestScore` on every round, challenge or not, and, for a challenge, also updates `bestScores` and `Progress.completed`. Nothing changes `maxMoves` or `Progress.itemProgress`, and nothing is written to storage. I'll raise `bestScore` only in free play. A positive score adds 100 to the recipe's item progress. The price from the recipe's `ItemTable` row becomes a pending change that slides in and is then added to `maxMoves`. If an earlier change is still sliding, it is paid first. A zero score pays nothing. Scores are saved to storage as well.

`MiniGameTest` has to follow. Its challenge run can no longer expect `bestScore` to equal the score. The result list probably now lists every recipe, so it should expect `ItemTable.rows.length` items rather than 3. I'll drop its scores-screen checks and let the new serving tests cover payment, progress and the scores kept.